The VPN state navigation job no longer lines up with the connect screen. The binding class now lives in the app's own databinding package, and the fragment's flag and connected-state helper have been renamed. This job must follow them so the connect flow builds and behaves as before.

Today `VpnStateNavJob` imports `FragmentVpnBinding` from `app.databinding`. When `FragmentFlags.adsDisabled` is false, it shows the connect interstitial through `AdRegistry.connectAdmob.showInterstitial`, passing a `LaunchLifecycleCoroutine`. After that call returns it always runs `PowerVPNFragment.finishStateChange`. The related classes, such as `LaunchLifecycleCoroutine` and the click listeners, now take the binding from `com.fenvatra.tool.proxy.databinding`. So this file's import and the two fragment-side names it uses have to follow, or the types won't match.

I'm keeping the logic exactly as it is and only changing the references. The import moves to the new package, the condition reads `FragmentFlags.skipConnectAd`, and the final step calls `PowerVPNFragment.showConnected`. I still need to check that `skipConnectAd` keeps the meaning `adsDisabled` had, so the negation stays correct. I also need to confirm `showConnected` takes (binding, fragment) in that order.

A test should pin down two cases. With the flag set, no interstitial is requested and the connected state still appears. With it clear, `showInterstitial` gets the callback, and the connected state follows once the call returns.